Image loading across the app is configured through several overlapping helper classes, each with its own placeholder and rounded-corner options. Adapters and screens therefore show default and loading images inconsistently. We want one shared way to build Glide options so that placeholder, error and rounding behave the same everywhere.

This adapter loads the assistant avatar with Glide and applies ImageOptionsHelper.placeholderOptions(R.drawable.ic_default) from common.app.core.util. Other adapters and screens use different helpers for the same job, such as ImageUtils.getOptions, ImageOptionsUtil.roundedOptions, DimensionHelper.dp, DisplayUtils.dp and GlideOptions.placeholder. It is unclear from the call sites whether these all set both a placeholder and an error drawable, or whether the dp-based ones round corners the same way. I am putting a single Kotlin object, ImageOptions, in shared.app.core.util. Its placeholder sets placeholder and error to the same resource. Its rounded applies CenterCrop plus RoundedCorners using the radius converted from dp, and centerCrop gives a plain centre crop. I add @JvmStatic and @JvmOverloads so Java callers like this adapter can use it directly.

Here the switch is straightforward. I change the import and call ImageOptions.placeholder with ic_default, so the drawable stays the same. A test should check that the options returned by placeholder carry the given drawable as both placeholder and error. The old helpers need a look for callers that have not been migrated before they can be removed.